The download and request helpers in HttpHelper leak resources whenever something goes wrong. If a download fails partway, the output file stream is never closed and the HTTP connection manager is never shut down. The request method also skips the shutdown on exceptions. Both methods should release their file and network resources on every exit path, success or failure, so repeated failures don't exhaust handles or connections.

In the download method, `FileOutputStream fos` is declared inside the `httpEntity != null` block, and `httpClient.getConnectionManager().shutdown()` runs only at the end of the success branch. When `is.read` or `fos.write` throws an IOException, or `execute` throws a ClientProtocolException, control jumps to a catch block that only sets `isok = false` and prints the trace. The stream stays open and the client is never shut down. I can't check here whether `fos` is closed on the happy path, so a finally block is the one place I can be sure it gets closed. The request method has the same problem: shutdown runs after `consumeContent` but is skipped whenever either catch fires.

My fix is to move the `fos` declaration up next to `is` and initialize it to null. Then I add a finally block to the download method that null-checks and closes `fos`, catching its own IOException, and calls shutdown. The request method gets a finally that only calls shutdown. I'm choosing finally over duplicating the cleanup in each catch because there are two catches per method, which makes duplication easy to get wrong. I'm not using try-with-resources because `fos` is created conditionally and the project may target older Android. The `is` stream is left as it is.

A test should force an IOException during the write and then check that the file handle is released and shutdown is called. It should also confirm that the download still returns 0 in that case, and that the request method returns "0" after an exception while still shutting down.